The help screen component no longer fits the shared UI component and host contracts it builds on, and it fails to build against them. It needs to bind to its host, set up its collapsing toolbar and observe view-model events again, so the help screen keeps working.

Today `HelpUiComponent` overrides `bindHost`, calls `super.bindHost(host)` so `host` is set, then runs `initBinding` and `observeEvents`. The base component no longer offers `bindHost` as a hook and now provides `attachHost` for storing the host. I also have to fit three other changes. The toolbar view in the binding is now `includeToolbar`, not `componentCollapsingToolbar`. `lifecycleOwner` on the host is a function call rather than a property. And `FunctionObserverA` now lives in `app.livedata` as a plain `Observer` wrapping a lambda.

I'll make `bindHost` a plain function that calls `attachHost(host)` first, then `initBinding` and `observeEvents`. I keep that order because both read `host`, and the comment's intent still applies even though it names the old super call. I'm keeping the component's own entry point rather than moving setup into a base callback. This probably leaves callers of `bindHost` unchanged, though they still need a look, as does the `FunctionObserverA` import. A test should confirm that binding sets up the toolbar with the back button and the help title, and that events arrive only while the host's lifecycle owner is active.